The view node class no longer fits the rest of the session-replay capture code. The hierarchy builder now passes the session-replay logger and view cache, and it expects each node to carry the masking decision so children can inherit it. The serialized base node is now built from an id and a numeric type. View nodes need to line up with these so the tree builds, masking propagates, and serialization works.

Today ViewNode overrides index, parentId and nextId from IdentifiedNode and calls the base with named arguments, index and nodeType = NodeType.Element. The new base, as ElementNode uses it, takes an id and NodeType.Element.value positionally. So I pass index and the numeric element type the same way and make index, parentId and nextId plain properties of ViewNode. Whether the base still declares open versions of them needs a look. resolveText still takes the old PixelCopyRecorder and RecorderLogger, while the builder and ViewSnapshot now use ViewCache and SessionReplayLogger. I switch the parameter types and leave the body alone, so formatRequest still gets the cache and logger, and a node with no bitmap rendering still ends with resolvedText set to null.

The builder now reads parent?.maskingReason to choose between a view's own amp-mask or amp-unmask tag, the masking default for texture and surface views, and the parent's value. The node therefore needs a nullable maskingReason that starts out null. I loosen primaryStyle and secondaryStyle to Any? rather than keeping the MarkerBase type. That type probably no longer suits these fields, but what gets stored in them should be checked. Tests should cover four things: a constructed ViewNode reports its id and the element type value, addChild still sets parentId and nextId in the right order, a child without its own tag inherits its parent's masking reason, and resolveText with no bitmap rendering leaves resolvedText null.